On the shops/office house management screen, the click handler `onRealLLClick` is attached to the `real_house_ll` view. That is not the control users tap to act, so the handler is hooked to the wrong element. The handler should respond to taps on the `ll_fai_add` view instead, so the screen's action is triggered from the intended control.

In `ShopsOfficeHouseManageActivity_ViewBinding`, the constructor looks up the required fields `rvRealHouseManage`, `refreshRealHouseManage` and `tvBottomTitle`. It then fetches `R.id.real_house_ll` with `Utils.findRequiredView` and stores it as `view7f0a0fde`. A `DebouncingOnClickListener` on that view forwards to `onRealLLClick`. The class comment says the same thing. So the handler fires on taps of `real_house_ll`, while the tap target that should drive it is `ll_fai_add`. I retarget the lookup to `R.id.ll_fai_add` and keep the method name, the debouncing listener and the stored view field as they are, so `unbind` clears the same reference once. I also update the class comment.

Because the lookup is "required", the activity's layout must contain `ll_fai_add`, or the binding throws at construction. That still needs a look. I should also check whether anything else still expects `real_house_ll` to be clickable. A test should inflate the activity, click `ll_fai_add` and assert `onRealLLClick` runs. Clicking `real_house_ll` should no longer call it. After `unbind`, the listener should be detached.